When an MDN report has no Received-Content-MIC value, asking for the decoded MIC throws a NullPointerException instead of quietly reporting that no MIC is present. A missing MIC should yield null, just as an empty or malformed value already does, so that MDN processing does not crash.

Right now getDecodedReceivedContentMIC passes getReceivedContentMic() straight to the MIME Base64 decoder. The method already returns null when the decoded bytes are empty and catches IllegalArgumentException for malformed input. But when the header is missing and the getter returns null, the decoder throws a NullPointerException. The catch block does not handle that, so the exception escapes to the caller.

I could add a separate null check with an early return. Instead I'll use Objects.toString(value, "") to turn null into an empty string. The existing length check then returns null for it with no extra branch, and null, empty, and whitespace-only input all go through one path. That needs the java.util.Objects import. A test should check that null, an empty string, and invalid Base64 each return null, and that a valid Base64 MIC still decodes to the expected bytes. Other callers that read the raw MIC probably deserve a look for the same null assumption.